The Kotlin `functionAppSlot` builder cannot set any inputs today. Its `args { }` block takes nothing, so a slot always registers with an empty input map. Users cannot say which function app it belongs to, or give its name, location, resource group, plan or storage account. They should be able to set `name`, `location`, `resourceGroupName`, `appServicePlanId`, `functionAppName`, `storageAccountName` and `storageAccountAccessKey` in the args block, each as a plain string or an Output. Those values should be registered as the resource's inputs and read back on the slot. Without this the resource can only mirror cloud state and can never declare a slot.

`FunctionAppSlotArgs` is currently an empty class. Its `toJava()` builds a bare Java `FunctionAppSlotArgs`, and `FunctionAppSlotArgsBuilder.build()` just instantiates it. As a result, `functionAppSlot("slot") { args { } }` registers with `emptyMap()` inputs. The existing test accepts that and seeds `functionAppName` on the cloud side, so the slot only ever reflects what the engine holds. The gap is simply that the wrapper exposes none of the Java args.

I'll turn `FunctionAppSlotArgs` into a data class with seven nullable `Output<String>` fields. Its `toJava()` will pass each field through `applyValue` into the Java builder. The builder will get a private var per field and two setters for each, one for `Output<String>` and one for `String?` that wraps with `Output.of`. The two setters get distinct `@JvmName`s, though they do not clash on erasure. This matches the style of other generated builders, such as the one behind the oracle `cloudVmCluster` args, so the DSL stays uniform. I'm not adding a map-style or vararg setter. Every field is a single string, and a null passed to the value overload just leaves the field unset. I should still confirm that the Java builder accepts null for fields that were never set.

In the test, `functionAppName` moves from the seed into `args`. The test will then assert the exact registered input map, with all seven keys and nothing extra. It will also check that each input reads back through the slot's outputs, so `valueOf(slot.name)` gives "staging" and so on. The cloud-only values, `appSettings`, `connectionStrings`, `dailyMemoryTimeQuota` and `tags`, stay in the seed. The test still asserts those values, which pins down that registered inputs and seeded cloud state merge rather than one replacing the other.